When an ImgLyUIFrameContainer cannot find a StateHandler in its Context, getStateHandler() only prints a stack trace and hands back null. Callers then fail later with a confusing null dereference far from the cause. Missing state handler lookups should fail loudly and immediately, keeping the original cause.

Right now getStateHandler() lazily resolves the handler. In edit mode it builds a new StateHandler from the context. Otherwise it calls StateHandler.fromContext, and if that throws StateHandlerNotFoundException it just prints the stack trace. The field stays null, and null is what gets returned. Since the method is final and public, any caller that trusts the result probably crashes later with a NullPointerException, and the real reason is buried in the log.

I'll rethrow the exception wrapped in a RuntimeException, so the cause stays attached and the signature keeps its unchecked contract. Declaring the checked exception instead would force every caller to change. Edit mode is unaffected, and so is a cached non-null handler. I also need to update the comment that promises a null return. A test should pin down that a context without a StateHandler makes getStateHandler() throw a RuntimeException whose cause is StateHandlerNotFoundException. It should also check that a successful lookup is still cached.